When the main screen starts, resolving the step that clears favorites and migrates saved lines fails because the main activity's dependency module cannot provide it. This can stop startup. The step should resolve in every build, including builds that leave out some optional features.

Today mainActivityModule builds the main view model from startupTasks = getAll() and registers factories for CheckDataUseCase and AppShortcutIntentHandler. Nothing in it provides ClearFavoritesAndMigrateLines. Whatever asks Koin for that class at startup probably gets a missing-definition error. One of its dependencies is probably the FavoritesManager that the favorites module now exposes as a single bound to FavoritesManagerImpl. I still need to confirm that against the constructor.

I am adding a factory next to CheckDataUseCase, because the class is a one-shot operation and does not need shared state, so a single gives nothing. It takes seven constructor arguments. Four are required and use get(). Three probably depend on features that some builds do not register, so they use getOrNull(). Those must stay nullable in the constructor, and the class has to skip that part of the work when one is null. A test should resolve the module both with and without those optional features loaded. It should check that construction succeeds and that null arrives for the missing ones instead of an error being thrown.